On the item details screen, every required select, checkbox group and text field is tracked through a helper called `ItemState`. The name suggests the state of an item, not a required form field, so the validation code reads poorly. The new-item screen has the same problem: its helper is called `ItemDetails`, which is easily confused with `ItemDetailsFragment`. Please rename both helpers so that each name says it represents a required input. How the screens behave must not change: the same fields stay required, and the same toasts and errors appear.

Today `ItemDetailsFragment` builds one `ItemState` for each option group whose `getRequired()` reads "true" after trimming, ignoring case. This happens in both select-building paths, in the checkbox group path (where the view is null), and in the text field path, and each object goes into `requiredFields`. `markFilled` and `markUnfilled` find entries by name and flip `selected`. The validation loop then checks for unselected entries whose text is "select" and shows a toast of `getNote()` plus " is required". The text-answer collection sets the "required" error on the `EditText` taken from `getView()`. The checkbox collection matches each box's oid tag against the entry name and calls `isGroupTicked`. Every one of these reads goes through an explicit cast to `ItemState`, because the list is handled untyped.

Nothing here is broken at runtime. The problem is naming. The class does not hold the state of an item; it describes one required input and whether the user has filled it. `NewItemFragment` has a parallel helper named `ItemDetails` that plays the same role for that screen. Beside `ItemDetailsFragment`, that name suggests the wrong thing. Anyone reading `clearRequirement` or `markRequirementMet` has to open the class to learn what it is. So I am renaming the classes to `RequiredField` and `Requirement`, along with their constructors. Each name then matches what the fragments already call these objects: `requiredFields` in one and `requirements` in the other.

The code suggests I could merge the two helpers into one shared type, since they do similar work. I am not doing that. Their fields differ (name, text and note against title, subtitle and note), their constructors take different owner fragments, and both are package-private. Merging them would mean reconciling accessor names across both screens, which changes far more code than the problem justifies. I am also not switching `requiredFields` to a typed list and dropping the casts. That is a worthwhile cleanup, but it is separate, and this should stay a pure rename that is easy to review.

Because the old class names stop existing, every cast and constructor call must move to the new name, or the build fails. In this fragment that means the four construction sites, `markUnfilled`, `markFilled`, the select check in validation, the text `setError` loop and the checkbox loop. `NewItemFragment` needs the same treatment for its four construction sites, `clearRequirement` and `markRequirementMet`. Its other methods, and any other class in either package, still need a search for stray references to `ItemState` or `ItemDetails`. The class files should probably be renamed to match, even though package-private classes do not strictly require it.

I should watch for two edge cases. One is the `ItemDetails` name: a project-wide search for it will also hit `ItemDetailsFragment`, so I have to replace whole words only. The other is the behaviour that has to survive untouched. A null view for checkbox groups must stay null, because that branch relies on oid tags and not on `getView()`. The cast to `EditText` must still apply only to entries reached through the text path.

A test should confirm that behaviour is unchanged. On the details screen, a required spinner left unselected should block validation with "<note> is required". A required text field left empty should get the "required" error. A required checkbox group with nothing ticked should block with its own toast. Once each is filled, validation should pass. On the new-item screen, a required entry should be marked met, then cleared, by the same selections as before.